The base bottom-sheet dialog drives its sheet through calls named `C0` and `p0`, whose meaning is unclear. It should use the readable `BottomSheetBehavior` API to open fully expanded and to watch for state changes. Missing sheet frames should fail at lookup time with a clear error, not later. Separately, `BottomSheetStateCallback` needs to read a dialog's sheet behaviour, and today it has no supported way to reach it.

In `onStart` the dialog calls `bottomSheetBehavior.C0(STATE_EXPANDED)` and `bottomSheetBehavior.p0(...)` with a `BottomSheetCallback` whose `onStateChanged` dismisses the dialog once the sheet is swiped hidden. From the arguments these are clearly "set state" and "add callback", but the names tell a reader nothing. I'll use `setState` and `addBottomSheetCallback`, which should behave the same way: expanded on every start, dismiss on hidden. Both `setContentView` overloads look up `R.id.design_bottom_sheet` in the decor view and hand the result straight to `BottomSheetBehavior.from`. `findViewById` can return null, so I'm adding `!!` there. A missing frame then fails right at the lookup, in the place that explains it. The same `!!` belongs on the `findViewById` calls in `MainBottomSheetDialog` for the content container and the close button.

`BottomSheetStateCallback` needs the behaviour. I'd rather not widen the visibility of `bottomSheetBehavior` itself, so I'm adding a companion function that takes a dialog and returns its `BottomSheetBehavior<FrameLayout>`. I'm marking it `@JvmStatic` so it reads as a plain static call, probably because that caller expects one; I still need to check how `BottomSheetStateCallback` calls it. One edge case: the behaviour is only assigned after `setContentView`, so calling the accessor earlier fails. A test should check that the sheet starts expanded, that it dismisses when hidden, and that the accessor returns the same behaviour the dialog uses.